Attaching GlobalEndlessHelper to a RecyclerView several times in a row, or detaching it right after attaching, can go wrong. The deferred attachment still runs, rebinds the helper and re-adds the scroll listener after a detach. Resetting also leaves stale position state. Attach and detach should behave predictably, and reset should fully clear the helper's state.

Today attachToRecyclerView removes the scroll listener immediately, then posts a lambda that calls bind with the recyclerView, adapter and stickyHelper. Nothing keeps a handle on that posted work. Two quick attach calls queue two binds. A detachFromRecyclerView that lands before the post runs only removes the listener and resets fields, and the queued bind then reattaches everything. Separately, reset() clears adapter and stickyHelper but leaves currentYKey untouched, so a later binding could start from a stale key.

I'll keep the posted attachment in a field as a Runnable. Before posting a new one, or on detach, I cancel any outstanding one with recyclerView.removeCallbacks, and the runnable clears the field when it runs. I keep the post rather than binding synchronously, because the existing comment makes deferring deliberate. In reset() I set currentYKey back to -1, matching the sectionIndex reset in the other GlobalEndlessHelper. A test should check that attach followed by an immediate detach leaves no listener, that a double attach binds once, and that reset restores currentYKey.